The dialog model is exposed under the awkward name `Dialog2`, which leaks into every caller and reads like a leftover. Callers should use a plain `Dialog` type everywhere, including the agent-profile request, so the messaging model reads consistently and new code stops copying the odd name.

Today `AgentUserRequest` imports `com.evdedex.messaging.model.Dialog2` and declares its local `dialog` as `Dialog2`. It looks the dialog up through `messaging.dialogManager.getDialogById(dialogId)` and falls back to `getCurrentDialog()` when that returns null. It is unclear why the type carries the "2" suffix. The rename lands on `DialogManager` itself: its `getDialogById`, `getCurrentDialog`, `getActiveDialog`, `setCurrentDialog` and its internal map all switch to `Dialog`. After that, this file no longer compiles until its import and local declaration follow.

The edit here is mechanical. I change the import and the declared type and leave the null-id guard and the current-dialog fallback as they are. I rename outright rather than keep a `Dialog2` alias, so the odd name does not linger. Other callers move the same way: `CloseDialogCommand`, `SendFormCommand`, `MessagingManager` and `ConversationStore`. Any remaining `Dialog2` references elsewhere still need a look. There is no behaviour to test. A clean build with no `Dialog2` left is the check.